In the check form, a camera step that collects pictures and allows zero photos should close the camera when it advances, but it stays open. The type test wrongly checks for a photo-viewer widget instead of the pictures step. Separately, the provider wrappers have renamed their setter, so this class must follow that rename.

When the form advances and the next child is a CameraConsumer, the code tries to close the camera fragment if that child is a pictures step with a minimum photo count of zero or less. But the condition tests `next instanceof PhotoView`, the photo-viewer class from the uk.co.senab library, and then casts to PicturesView. The check is probably never true for a real pictures step, so the fragment stays open. If some PhotoView that is not a PicturesView ever reached that branch, the cast would throw. The test should check `PicturesView`, matching the cast. Once it does, the PhotoView import is no longer used, so I drop it.

The camera and location provider holders now expose `setDelegate` in place of `setProvider`. I update `setCameraProvider` and `setLocationProvider` to call it. Other callers of the old setter still need a look. A test should advance from a step into a PicturesView whose minimum count is zero and expect `fragment.close()`. With a positive minimum, the camera should stay open.